In VideoListPresenter_MembersInjector, the constructor and the static create factory name their Provider<VideoApi> parameter "api", but the field it fills is apiProvider. That makes the provider look like the API itself. Rename the parameter to match the field so the injector reads clearly.

Right now the private constructor takes a Provider<VideoApi> called api. When assertions are on, it throws AssertionError if api is null, and then it assigns api to this.apiProvider. The create method passes its own api parameter through in the same way. Because the name hides that it is a provider, it is easy to mistake it for a VideoApi instance. The sibling injectors VideoInfoPresenter_MembersInjector and ProxyApiHolder_MembersInjector have the same naming and get the same rename, so all three end up consistent.

I will rename only the parameter, to apiProvider, in both the constructor and create, and assign with this.apiProvider = apiProvider. I won't touch the field, the assertion logic or the signatures' types, so behaviour and callers are unaffected, since Java parameter names aren't part of the call contract. The only risk is a missed reference leaving a dangling "api". A test only needs to confirm that create with a null provider still throws AssertionError when assertions are enabled, and that a non-null provider is stored.